The line-picker bottom dialog is hard to read and maintain. Its helper calls have short, unclear names such as a0.d, e0.a and l.a, so nobody can tell at a glance what is being checked, loaded or coloured. Its layout resource also follows a naming pattern that is out of step with the other line screens now being renamed. I want this dialog to read plainly and to use the same utility naming and layout naming as the line activity and line fragment. Nothing should change for the user: row pre-selection, tab switching, tab backgrounds and text colours must behave exactly as they do today.

Today `LineDialogFragment` does three things through helpers whose names give no hint of their job. It calls `a0.d(...)` on the stored chosen line before pre-marking matching rows. It calls `e0.a(...)` to fetch the `base_round_stroke_sea_blue` drawable for the active tab. It calls `l.a(...)` to resolve the text colours in `setModel`. `getImplLayoutId` returns `R.layout.base_line_dialog`. The readability problem comes only from those opaque names, so the fix is to call the same helpers through their descriptive utilcode names. That means `ObjectUtils.isNotEmpty` for the chosen-line guard, `ResourceUtils.getDrawable` for the tab background and `ColorUtils.getColor` for the colours. It also means pointing the layout id at `R.layout.dialog_line`.

I am keeping the same helper library on purpose. I could swap in plain Android equivalents, such as a null check or `ContextCompat.getDrawable`/`getColor` with the view's context. The other files in this same pass (`LineChooseFragment`, `LineActivity`, `MainActivity`) move to the named utilcode calls, and matching them keeps the three line screens consistent. I still need to confirm that `ObjectUtils.isNotEmpty` treats the chosen-line object the way `a0.d` did. If the stored bean were non-null but counted as "empty" by a different rule, pre-selection would quietly stop. The `setModel` calls are simpler: `type == 2` still selects the youxi tab and anything else selects yingyin.

The numeric colour id 2131100090 stays as a literal here. I am not changing it in this pass, though it probably deserves a named `R.color` reference later. The layout rename has a wider reach. A resource named `dialog_line` has to exist with the same view ids the dialog binds, and `base_line_dialog` must not be left dangling if nothing else uses it. That still needs a look across the resources, just as `fragment_line` and `activity_line` do for the sibling screens.

A test should open the dialog with a stored chosen line whose sn appears in the yingyin list and confirm that row is marked selected. It should also confirm that with no chosen line nothing is marked. Finally, it should call `setModel(2)` and `setModel(1)` and check which tab gets the drawable and the white text, and which adapter list is shown.